Collection helpers are reached through `ai.CollectionUtils` (and elsewhere `ai.ListUtils`) instead of the standard Kotlin collection functions. Schedule row rendering and other callers should use the standard library's `drop` and `firstOrNull` directly. This removes a redundant, unclearly named helper layer and keeps behaviour consistent across the codebase.

In `ScheduleRowContent`, the row logic looks ahead to decide grouping. For kind 0 it calls `CollectionUtils.drop(allItems, position)` and iterates to find the next message or call item. For the other kind it takes `CollectionUtils.firstOrNull` of the same dropped list, so that any following item decides `lastInGroup`. These helpers are thin wrappers whose names duplicate `kotlin.collections.CollectionsKt`. I'll switch the import and call `CollectionsKt.drop` and `CollectionsKt.firstOrNull` instead. I keep the same arguments, and `position` is still incremented first, so the look-ahead starts just after the current row.

Other files still import `ai.CollectionUtils` or `ai.ListUtils` for list builders, `toSet` and `joinToString`. Each needs the matching `CollectionsKt` call, and there the arguments need care. For example, `joinToString` with the old mask default has to become an explicit ", " separator, empty prefix and suffix, -1 limit and "..." truncation. A test should pin down `lastInGroup`. It should be true for the final row and for a next item whose `isOwn()` differs, and false when the owners match. It should also check that kind 0 skips over non-message items.